The WebDAV provider has the same stream-copy loop written out twice: once for downloading a file to disk and once for downloading into memory. Each copy reads in chunks, reports download progress and writes the chunk out. The SkyDrive provider carries the same loop. It should live in one shared place so that every provider reports progress the same way and there is only one copy to maintain.

Right now WebDavProvider has its own BUFFER_SIZE of 10 * 1024. In both download paths it allocates a buffer, loops while inputStream.read returns more than zero, adds to a running int counter, calls entry.notifyDownloadProgress(current, max) and writes the chunk. One path writes to a FileOutputStream and the other to a ByteArrayOutputStream that starts at 50000. SkydriveProvider repeats this with its own constant of 10240. I'll replace both WebDAV loops with one call to FileHelper.copyWithProgress(inputStream, outputStream, entry, max). That lets me drop BUFFER_SIZE here. The same change goes into SkydriveProvider. A shared static helper fits better than a base-class method, because the two providers only share the Provider interface and the helper needs just the streams, the entry and the total.

The helper has to keep the current behaviour. It should stop when read returns zero or less, count bytes in an int, and report progress after each chunk and before writing it. Closing the streams stays with the callers, as it does today. I still need to check that FileHelper is imported in WebDavProvider, and that the helper takes the entry type WebDAV uses. A test should copy a stream larger than one buffer and check that the output bytes match, that progress values rise to the total, and that an empty stream writes nothing.